The auth screen still draws its text through the app's own text wrapper in app.compose2. This covers the captcha hint "点击加载验证码", the centred "Synapse" title and the subtitle. Other screens are moving to the shared material text composable, which has the same parameter order. The goal is for this screen to render its text through that shared composable too. Every screen should then go through one text path, the wrapper's several entry points (text, show, render, Text, renderRichText) can be retired, and text on every screen gets the same styling behaviour.

AuthScreenLambda draws three pieces of text through AppText.text. The first is the captcha placeholder, using the onSurfaceVariant colour at 12sp. The second is the "Synapse" title, with bottom padding, the title colour, size and weight, and TextAlign(3). The third is the subtitle at 16sp with the same bottom padding. Each call passes the full positional argument list, then the composer, the changed flags (3078, 199734, 3126) and the default masks (131058, 130512 and a third I still need to read). Several other screens are already switching from their AppText variants (show, render, Text, renderRichText) to material.TextKt.Text. This file is one of the ones still pointing at the wrapper.

The smallest safe step is to keep every argument exactly as it is and only swap the callee. The arguments are positional and carry the composer's changed and default bitmasks, so changing the order or dropping a parameter would quietly change which defaults apply. I could wrap TextKt inside AppText.text instead, but that keeps the indirection alive, and the point is to remove it. I'll import material.TextKt and drop the AppText import, since no other AppText reference seems to remain here. I still need to check the rest of the file for stray uses before removing it. AppTextField, AppButton and AppProgress stay as they are.

It needs checking that TextKt.Text has the same parameter layout as AppText.text, and that the bit positions in the masks mean the same thing. If they don't, the title's weight or alignment, or the hint's 12sp size, could fall back to defaults. A UI test should pin down that the title is still centred with its weight, that the subtitle renders at 16sp with onSurfaceVariant, and that the captcha hint shows its text in the hint colour. The other files making the same swap need the same signature check.